The social user info class is indented with four spaces, while the surrounding code, such as the activity tests being written alongside it, is indented with tabs. The mixed style makes diffs noisy and editors inconsistent. The class should follow the tab indentation used elsewhere, without any change in what it does.

SocialUserInfo is a plain holder. It has private fields for email, first name, last name, photo URI and cover photo URI, each with a simple setter and all but the cover photo URI with a getter. The whole body is indented with four spaces. The files I am touching at the same time, including SettingsActivityTest and the new contacts and invite tests, all use tabs. So this class stands out, and any later edit to it would either keep the mismatch or mix both styles. I will re-indent every member with one tab per level and touch nothing else.

The class has a few oddities I could fix while I am in there. The setters setPhotoUrl and setCoverPhotoUrl take a Uri despite their "Url" names, and there is no getter for the cover photo. Renaming or adding methods would change the class's API and pull callers elsewhere into the change, so I am leaving them alone. A whitespace-only edit keeps the review trivial, and `git diff -w` should come out empty. Nothing else needs to change, since no signatures move. No new test is warranted. The class should still compile, and the existing tests that exercise sign-in paths should behave as before. The thing to check is that no token other than leading whitespace differs.